The scoring fragments (NDI, background, info, profile, description, guarantor, score profile) get their ContractCase only through setContractCase, held in a field. When Android recreates one of these fragments after a configuration change or process death, that contract is gone. The fragment should come back with the same contract.

Right now newInstance builds an empty args bundle, and setContractCase only assigns the contractCase field. Android rebuilds a fragment through its no-arg constructor and hands back only the saved arguments Bundle, so the field starts out null and nothing ever calls setContractCase again. ScoringNdiFragment and its siblings probably break as soon as they read the contract. The fix is to store the contract in the arguments whenever setContractCase runs, then read it back in onCreate, because the system keeps arguments across recreation.

I'm going with Gson to turn the ContractCase into a JSON string under a "CONTRACT_CASE" key. The other route would be making ContractCase Parcelable or Serializable, which means changing the model and everything it references. Gson needs nothing from the model, though every nested type still has to round-trip cleanly, and that needs a look.

setContractCase depends on getArguments() being non-null, and newInstance guarantees that. Code that builds these fragments some other way still needs a look. In onCreate, if the key is missing, getString returns null and Gson gives back null, so contractCase ends up null.

The same change goes into every scoring fragment, along with the newInstance comments. Those comments currently say the contract is never kept in args.

A test should recreate each fragment, for example with FragmentScenario.recreate, and check that contractCase is still there and equal to the original.